The binding dialogs name the four credential values they carry accountName, accountId, accountToken and accountExtra. Those names don't match what the values actually are: an app id, a token, a user id and a user type. That makes the binding flow hard to read and makes it easy to pass the strings in the wrong order. Naming should be accurate and consistent across the dialogs, and binding behaviour must not change.

BindingCodeDialog stores four strings from its constructor. When the entered code equals verifyCode, it forwards them by position to ApiRequests.bindUser with the forced flag true, and also to DefaultBindingCallbackImpl. ForceBindingHintDialog holds the same four values only to pass them on to TrackingFacade.showBindingCodeDialog. VisitorLoginDialog.startBinding passes them to bindUser with false. The values are right; only their names are misleading. accountId actually holds a token and accountToken holds a user id, so anyone reading the call sites can easily swap arguments.

I'll rename the fields and parameters to appId, token, userId and userType and keep the parameter order exactly as it is. I could reorder the parameters to group things more logically, but every argument is a String. Any caller I missed would then compile and silently send the wrong values, so a pure rename is the only safe step. The same rename has to go into ForceBindingHintDialog and VisitorLoginDialog to keep the three consistent. The callers of these constructors and TrackingFacade still need a look, but because positions don't change they should need no edits. A test should check that bindUser receives the same four values in the same order, with true from BindingCodeDialog and false from VisitorLoginDialog. It should also check that a wrong code still shows hint_invalid_verify_code.